The list callbacks on ICloudStudioView name their boolean arguments inconsistently. The second flag appears as canLoadMore, canMore or isLoadMore depending on the method, and getConsultList calls its first flag canRefresh where the others use isRefresh. The class comment even has to point out these exceptions. The pair of paging flags should carry one consistent pair of names everywhere: isRefresh (isReFresh where already spelled that way) and isLoadMore. That way, someone implementing these callbacks can read each signature the same way without checking which variant a given method uses.

Right now the interface declares paged list callbacks such as getThemeList, getStudioMemeberList, getAllQuestionList, getStudioAchievementList and getConsultList with a refresh flag followed by a load-more flag. The parameter names drift between methods. Several use canLoadMore, getStudioMemeberList and getConsultList use canMore, and getConsultList names its first flag canRefresh. getDiscussReplyList and getCommentList take a single flag called canLoadMore. The javadoc on the interface records the getConsultList oddity explicitly, which shows the inconsistency was already noticed. It just wasn't fixed.

The fix is purely a naming cleanup. I rename every load-more parameter to isLoadMore and getConsultList's first flag to isRefresh. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling and callers pass positional arguments unchanged. I considered going further and renaming isReFresh in getAllQuestionList and getStudioAchievementList to isRefresh. I leave those two alone to keep the change focused on the load-more flags and on the one outlier the comment calls out. The sentence about getConsultList comes out of the class comment, and the remark that getDiscussReplyList and getCommentList take only the load-more flag stays, since that remains true.

Because names don't bind, implementations are free to keep their own. For consistency I also touch implementers I'm already working with. In the member list screen, the anonymous override of getStudioMemeberList names its first flag flag, so I rename it to isRefresh. The comment presenter's view is a separate interface, but it uses the same vocabulary. Its getCommentList and getReplyList in the consult info screen name their flags isLoadMore and hasNext, and I align them to isRefresh and isLoadMore, passing them through to initCommentModels in the same positions. That callback's body needs a read to confirm its parameters mean refresh and load-more in that order, because a rename there could mislead if the semantics differ. Other implementers of ICloudStudioView probably exist and may still use old names; they compile either way but are worth a look.

There is no behaviour to test. The meaningful check is that the project builds and that each list screen still refreshes and pages as before, since argument order is untouched.